When the server answers an error with a body that isn't the JSON shape the error mapper expects, the mapper throws instead of producing a result. Examples are an HTML page from a proxy or an empty or truncated body. This applies to a 500 response, a validation-failure response, and the generic invalid-request path. The app then crashes or loses the error. Any HTTP error should map to a sensible result. A malformed body should fall back to the HTTP status message, or to an unexpected-error result for validation failures.

Today ErrorMapper reads the error body and decodes it with kotlinx.serialization's Json.Default. It uses CommonError for a 500, ValidationErrorResponse for the validation branch, and in the final else tries ErrorMessage first, then CommonError. None of these decodes is guarded, except the first attempt in the last branch. If the body is not valid JSON, or doesn't match the serializer, decodeFromString throws. That escapes the mapper. In the last branch the nested CommonError attempt also throws, and that exception is no longer caught by anything. kotlinx serialization exceptions derive from IllegalArgumentException, so catching that type covers both malformed JSON and a missing-field mismatch.

I'll guard each unprotected decode locally and choose a fallback that fits each branch. For the 500 case and the generic invalid-request case, the result types carry a message string. There I'll use the HttpException's message(), its status message, since e is already an HttpException on these paths. ValidationFailed needs a list of ValidationError, and I can't invent one meaningfully, so a body that fails to decode there becomes AsyncResult.UnexpectedError.INSTANCE. I'm keeping the existing broad catch of Exception around the ErrorMessage attempt as it is, and only wrapping the inner CommonError fallback. I'll also extend the comment to say the status line is the last resort.

I'm not wrapping the whole mapper in one catch. That would hide which branch failed and collapse every failure into one result type. Tests should cover a 500 with a non-JSON body giving InternalError with the status message, and a validation response with garbage giving UnexpectedError. They should also cover the generic path: a body matching neither ErrorMessage nor CommonError gives InvalidRequest with the status message, and well-formed bodies still decode as before. The cast to HttpException relies on these branches only being reached for HTTP errors, which I should confirm.